The social media registration view model factory still extends the old base class and reaches the app component through the old accessor chain, which the rest of the app has moved away from. It needs to follow the current pattern so its dependencies are filled in before its view models are created.

Right now the factory imports ViewModelFactory from app.core.ui.base. Its attach calls getAppComponent().socialMediaRegistrationComponent().create().inject(this) on the EnjoyApplication. The other view model factories, such as Notifications, Login and VenueList, now extend app.base.ContextInitializer. They read appComponent as a property and go through a per-screen get…Factory accessor. This one is probably the odd one out and will break once the old accessor goes away. I'll import ContextInitializer under the alias ViewModelFactory, so the class declaration can probably stay as it is. The same alias trick is used in GoingToVenuesViewModelFactory.

For attach, I'll call appComponent.getSocialMediaFactory().getListener()?.onResult(this). That matches the listener/callback form used by Notifications and VenuesFiltration, rather than the inject(this) form that a few other factories keep. The getSocialMediaFactory accessor and its listener type on the component still need a look to confirm they exist and accept this type. One edge case is the safe call. If getListener() returns null, nothing gets injected, and the @Inject lateinit fields would throw later in create. A test should check that after attach on an EnjoyApplication context the factory's injected fields are initialised and create returns the view model.